When a user removes an HLS download from the Progress tab while it is paused, the removal is incomplete. The Aria task is not cancelled, its downloaded segment files stay on disk, and its "Downloading" notification can stay up. Removing a paused download should clean up exactly as removing a running one does. That means no task, no files, no ongoing notification, and the work should finish.

In the HLS worker's state handling, the stopped branch only logs, sets previousState to 2 and keeps looping. It never checks whether the download still exists, so the cleanup that happens for a removed running download does not happen once the task is paused. The fix goes in that branch. If the pending-download row for downloadId is gone, the worker cancels the Aria task with cancel(true) so its files are deleted, cancels the notification, and clears isRunning so the work ends. I am putting it there rather than in the remove action because the worker already owns the Aria task and the notification. Doing it there also matches how the running case is handled, which probably follows the same pattern.

For the test, I am turning the existing running-removal test into a helper that takes a paused flag. The paused case taps pause and steps a few times before removing. It then asserts that the work finishes, nothing is pending, no .mp4 appears, and no "Downloading" notification is left. For the paused case it also asserts that the download directory contains no files at all, which shows the segments were deleted.